Saving a meme always shows an "Image saved" toast, even when the file could not be written, for example when the save folder cannot be created. The toast should appear only when the image was actually written, so users are not misled.

Right now storeImage creates the directory under SCAN_DIR, calls writeJpeg and then shows "Image saved" no matter what. writeJpeg catches the IOException from opening or closing the FileOutputStream, logs it and returns nothing, so the caller can't tell that the write failed. When mkdirs fails, the stream constructor probably throws and the user still gets told the save worked. The smallest fix is to have writeJpeg return a boolean, true after close and false in the catch, and to show the toast only on true. I'm not checking mkdirs' result here, since a failed open covers that case. Nothing else in this file needs to change.

The test should point SCAN_DIR at a path whose folder can't be created, trigger share, and assert that only share's "Save the image first!" toast appears, with the toast count rising by exactly one.